When sign-in fails, the search, explore, topic, flagship and festival screens send users to the auth screen with bare numbers such as 1, 4, 12, 15 and 21 as the from/target page codes. Nobody can tell which pages these mean, and they are easy to get wrong. These calls should name the pages so they read clearly and stay consistent.

In FlagshipSearchFragment, both signInFail callbacks build AuthFragmentArgs with Builder(1, 4, null) and then navigate to the auth fragment. The same pattern appears across SearchFragment, TopicFragment, ExploreFragment, FlagshipListFragment and ArtFestivalFragment, with codes 1, 4, 12, 15 and 21. The values are page identifiers, probably the origin page and the page to return to. As plain integers they say nothing about which page they mean. I want each literal replaced with a named constant from CoreSharedHelper: CART for 1, PROGRAM_LIST for 4, ART_FESTIVAL for 12, FLAGSHIP_LIST for 15 and MOVIE_PACKAGE for 21. Each constant must keep exactly the current value, so that the auth flow's routing does not change.

I am not switching to an enum, because AuthFragmentArgs.Builder takes these values as they are, probably ints from the nav args. Changing that type would reach into the navigation graph. Some files only import CoreSharedHelper.ServerErrorCode, so they need a plain import of CoreSharedHelper as well. Other call sites may still use raw codes and need a look. A test should check that each constant equals its old literal and that the bundle the auth fragment receives does not change.